The printer controller hard-codes bare numbers in many places. Alignment switches test for 1 and 2, the 1D barcode path accepts symbologies 101–104 and 106–110, and every status or identity query calls setReadMode(1). Readers have to guess what these numbers mean. If the public alignment, symbology or read-mode values are ever redefined, these checks could quietly drift out of step with them. I want these spots, including the same read-mode calls in the shared devices base class, to use the library's named values. Behaviour must not change: same bytes, same return codes, same read mode.

Today the printer controller picks an alignment prefix in six places with switches on case 1 and case 2. Case 1 puts CommandPrinter.ALIGNMENT_CENTER into the buffer, case 2 puts ALIGNMENT_RIGHT, and everything else falls to the default branch. The 1D barcode method switches iSymbology over the literals 101 to 104 and 106 to 110 and calls BarCodeManager.get1DBarCode for them. Per the comment, any other value, 105 included, sends nothing and returns 0. The status query, the ASB enable and disable paths, and the model and firmware queries all call setReadMode(1) before opening a transaction. The direct-IO helpers in MPosControllerDevices do the same.

None of this is broken. The problem is that the meaning lives only in the reader's head. The public API already expresses alignment, symbology and read mode through BixolonConst, alongside values like MPOS_PRINTER_TRANSACTION_IN and MPOS_FAIL_INVALID_PARAMETER that sit next to these literals. A bare 2 in one switch and a named transaction constant on the next line is an invitation to mismatch. I'll use MPOS_ALIGNMENT_CENTER and MPOS_ALIGNMENT_RIGHT, the nine MPOS_BARCODE_* names from UPCA through CODE128, and MPOS_READMODE_ALWAYS.

I considered adding private constants in this class, or a small helper that maps alignment to a command prefix. Private constants would duplicate values the library already publishes, so they could diverge from them. A helper would be a reasonable later cleanup. But it changes structure in six methods with slightly different buffer setups, and I want this step to be a pure renaming that is easy to review. So I keep each switch where it is and only swap the labels.

The main constraint is exactness. Switch labels must be compile-time constants of a type compatible with the switched variable. So each name has to be a static final primitive, or the code won't compile. Each value must also equal the literal it replaces. I'll check, name by name, that center is 1 and right is 2. I'll check that UPCA through EAN13 map to 101–104 and ITF through CODE128 to 106–110, in that order. Read-mode "always" must be 1. No barcode name may carry 105, or that value would start being sent when today it returns 0. Left alignment stays on the default branch, so any other alignment value behaves as before.

Beyond this class, the two setReadMode(1) calls in MPosControllerDevices need the same treatment so the base class and subclass agree. The comment there still says "read mode 1". That stays accurate as long as the constant's value is 1, though it could be reworded. I should also look for other controllers with the same literal patterns, but I'll leave them for a follow-up rather than widen this change.

A test should pin down that nothing observable changes. For alignment 1 and 2 and some other value, the bytes written must start with the center, right and left prefixes respectively. Every symbology from 101 to 110 except 105 must produce a get1DBarCode call. 105 and an out-of-range value must send nothing and return 0. Each query path must set read mode to the same value it did before opening MPOS_PRINTER_TRANSACTION_IN.